Date formatting across the app goes through a helper class named DateUtils3. The name is unclear, and it sits beside DateUtil in the same package. Callers should use the date helper under the plain name DateUtils. Each format string they pass must stay as it is.

This view fixes currentMonth once, when it is built, by calling DateUtils3.format(DateUtils3.now(), "yyyy-MM"). Many other views, dialogs, activities and presenters go through the same DateUtils3 helper for now, format, formatNow, getCurrentDate, getYear and parse. I am pointing every caller at DateUtils instead. I keep each method name and pattern string exactly as it is, because callers depend on the output shape. SalaryDetailActivity compares "yyyy-MM" months to the server's value by exact equality. CalendarDetailActivity and DeductSalaryDialog split "yyyy-MM-dd" on "-".

Putting a wrapper or alias in front of DateUtils3 would keep the unclear name in use. So I change the import and the call sites directly, in every file that uses it. DateUtil is a separate class, and its calls stay as they are. I still need to check that DateUtils exposes every method these callers use, with the same behaviour. I also need to check that no reference to DateUtils3 is left once the build is done. A test should pin down that format, formatNow and getCurrentDate still return the same strings for "yyyy-MM" and "yyyy-MM-dd".